The third parameter of `resolveThemeInt` has an opaque name that says nothing about its role. Readers and callers have to read the body to learn it is the value returned when the theme attribute can't be resolved as an int. The parameter should be self-describing, with no change in behaviour.

Today `resolveThemeInt` looks up attribute `i2` via `resolveThemeAttr` on the context's theme. It returns the resolved `data` only when a `TypedValue` comes back and its type is 16. In every other case it returns the third argument. That argument is a fallback, but its name `i3` hides this. I want to rename it to `fallback` and use that name in the ternary. This is a readability fix, not a behaviour fix.

I'm only renaming the parameter because the method's contract is fine as it is. Changing the type check or the lookup is out of scope. Callers pass arguments by position, so they need no edits. The doc comment above the method still says "the default i3", so its wording needs a look to stay consistent with the new name. A test should pin down what is unchanged. A type-16 attribute returns its `data`. An unresolved attribute, or one of any other type, returns the fallback exactly.